The device-config helper no longer builds against the code around it. It still points at old names: the popup task's package, the ad callback's method, the crypto helper's method, the field on the splash controller that holds the activity, and the helper field on SplashActivity. Java callers such as DeviceInfo and the new Robolectric tests also need to read the helper's context and holder directly as fields. The wanted outcome is that the helper compiles and behaves as before. The splash config flow and the ad-impression handling should work end to end, so the launch path can be tested.

DeviceConfigHelper plays several roles, and each callback casts context and holder to what that role expects. In the OkHttp onResponse role, it does the following in order. It parses the body and takes "data" with !!. It turns that through CryptoUtil. It parses a DeviceConfigVo. It takes the ConfigHolder's config to reach the SplashActivity. If authCode is non-empty, it writes device_config into the shared instance's preferences. In onAdImpressed it forwards the ATAdInfo to an AdLoadCallback and stores and reports one Date. The trouble is that the names this code uses have drifted from its collaborators. I have to realign those names rather than add anything.

SplashController now exposes its activity as target, with @JvmField. Its own code reads helper.holder, not helper.target, and its onAdShow now calls callback.onAdRewarded. SplashActivity names its field deviceConfigHelper. So here I switch to config.target, to host.deviceConfigHelper, to onAdRewarded and to CryptoUtil.decrypt. I also import ConfigPopupTask from the task package instead of popup. I still need to confirm that AdLoadCallback really has only onAdRewarded as its notification. I also need to confirm that decrypt is the matching method on CryptoUtil, and that ConfigPopupTask now lives under task.

For Java access, I could add explicit getters. But DeviceInfo casts configHelper.holder directly, and AppTest already sets DeviceConfigHelper.instance as a field. So marking context and holder with @JvmField fits how the Java side is written. It also matches what SplashController does with target. The secondary constructor that passes nulls stays as it is. The field annotation does not change any role's casts, so a pair built for the wrong role still fails with ClassCastException. A missing "data" key still throws on the callback thread.

A test should pin down the launch path. A backend response whose authCode is non-empty should end with device_config saved in the other_info preferences. An empty or missing authCode should open MainActivity instead. The test should wait for all backend calls to settle before asserting. A second test should check that an impression reaches the callback's onAdRewarded, and that NativeAdHolder.lastRequestTime is set to the same Date that is reported.